The phone catalogue model names its list of colour options `xeroColors`. It is an unclear, out-of-place name. Everything else around it is plain: `colorImages`, the JSON key "colors", the helper `colorOptionsOf`. Anyone reading or extending the store code has to stop and wonder what "xero" means. It looks like a distinct concept, but it is just the device's colours. Please give the property a plain name that matches the JSON field and its neighbours. The built-in phones, JSON parsing, config overrides and colour fallback should all behave exactly as they do now.

Today `PhoneDevice` carries `colorImages` (a map from colour id to picture URL) and `xeroColors`, a list of `PhoneColorOption`. In this file the list is filled in three places and read in two. The built-in entries for the Galaxy S25 and iPhone 16 set it directly. `phoneDeviceFrom` builds it from the JSON array under "colors", parsing each hex value and falling back to a grey when parsing fails. `storeDevices` remaps each option's `imageUrl` through the merged `colorImages`. `colorOptionsOf` returns the list, or a single "Стандартный" default using the device image when the list is empty.

The only problem is the name. Nothing about the data or behaviour is wrong. The prefix is unclear and suggests a separate notion, while the JSON source is literally "colors". Renaming the property to `colors` brings model, serialised form and helper vocabulary into line.

I could leave the field and add a `colors` getter that forwards to it. That keeps two names for one thing, and the data class constructor would still take `xeroColors`. It only hides the confusion. Since the class is `internal` and the property is a plain constructor parameter with a default, a straight rename is cheap, and the compiler will point at every use. I rename the declaration in the data class and every named argument and read in this file. That covers the two built-in devices, the JSON mapper, the `copy` in `storeDevices` and `colorOptionsOf`.

Other code in the module may also use the old name, for example UI code that lists colours or tests that build `PhoneDevice` by hand. Anything that does will fail to compile until updated, so I still need to search for remaining uses of `xeroColors`. The property default stays `emptyList()`, so callers that never passed colours are unaffected. I don't touch the JSON key, so stored or remote config keeps parsing the same way. The hex fallback and the `colorImages` override order in `storeDevices` stay as they are, with the merged map winning and the option's own `imageUrl` as fallback.

Tests only need to confirm behaviour is unchanged under the new name. A device parsed from JSON with a "colors" array should expose those options in order, with ids, titles and parsed colours intact. Another case: a `color_images` entry in the config should replace the matching option's `imageUrl` after `storeDevices`. When the array is absent, `colorOptionsOf` should still return the single default option using the device image, or `null` if that image is blank.